The drawer toggle listeners pass bare numbers 3 and 5 to the drawer layout, and their comments describe the logic in the same numbers. A reader can't tell which drawer is which. The code and comments should say left and right plainly, with no change in behaviour.

DrawerToggleListener's onClick works like this. If the drawer at 5 is open, it closes it. Then it checks 3: if that one is open it closes it, otherwise it opens it. DrawerToggleAltListener does the same with the two numbers swapped. In Android's Gravity constants, 3 is LEFT and 5 is RIGHT, so I'll use Gravity.LEFT and Gravity.RIGHT and import android.view.Gravity. I'll also rewrite both class comments in terms of left and right.

Gravity.START and END are not the right choice here. They follow layout direction and would change behaviour in right-to-left locales. LEFT and RIGHT keep the exact integer values, so nothing changes at runtime. I'll leave the control flow alone, including closing the opposite drawer first. In MainActivity I'm also dropping the redundant casts on findViewById, which is unrelated tidying. A test could open each drawer in turn and check that each toggle still closes the opposite side and toggles its own.